The RxJava chains in this file and several others are cluttered with explicit functional-interface casts, raw types and Object casts. These make the code hard to read and can hide type mismatches. The cleanup should let the compiler infer these types, with no change in behaviour.

In SuggestionManager the chain maps the response through ModeBase::getData and then calls GsonUtil::toJson. That second reference is wrapped in a cast to a raw Function<List, String>, which is the only reason io.reactivex.functions.Function is imported. The cast adds nothing: getData's result type should already flow into the map, and toJson returns a String that the later filter compares against readConfig(). I'll drop the cast and the import. The same pattern runs through AdTrackingServer, NewsFeedsSDK and O2OStatHelper, where Consumer, Predicate and Function casts and (Object) casts go the same way.

There is one risk. If GsonUtil has more than one toJson overload, a bare method reference could be ambiguous or bind to a different overload. I still need to check its signatures so that the same serialisation is chosen. This cleanup has no behaviour to pin with a new test. A clean compile is the main check, and existing tests that compare the config string with readConfig() should still pass.